In the mutual Instagram feed card, photos can show up on the wrong card. When a card is recycled for another user while that earlier user's photo request is still pending, the late result fills the new card with the earlier user's pictures. The card also keeps showing its previous user's photos until new ones arrive. Each card should only ever show photos of the user it currently displays.

Right now bind gets the Instagram social instance, casts it to SocialInstagram, and calls getUserPhotos for five photos. The callback runs after bind has returned. In onSuccess the only guards are a null result and a null mAvatar, and mAvatar is null only after unbind. A holder that has been rebound to a different item still has a non-null mAvatar, so a slow response for the old user passes both checks and writes into the new user's photo slots. The slots are also never cleared on bind, so stale images stay visible until the new request completes.

I'll keep a field on the holder for the item it is currently bound to, and set it in bind. In onSuccess I'll return early unless that field is the same object as the callback's captured feedItem. Comparing references is enough because I only need to know whether this is the same bind. Cancelling the in-flight request would be cleaner, but getUserPhotos probably offers no way to cancel. On bind I'll also clear every SimpleDraweeView in mPhotos with a null Uri. A test should bind item A, then bind item B, then deliver A's result, and assert that B's photo slots stay empty.